The online statistics test gives both players 12 points, so checking that the screen shows "12" cannot tell whether it shows the winner's figures or the loser's. The winner needs a distinct score so the test shows the requested player's record is displayed.

In theOnlineMenuOpensTheFiguresAndTheListsWithACooldownPerList, playAs records Ayesha as a win with 12 points and 00:10:05, and Bashir as a loss with 12 points and 00:02:00. The Statistics screen is opened with Ayesha's permanent_id and name, and the test checks txt_points against "12". Because both players have the same score, that check passes whether the screen shows Ayesha's row or Bashir's. Her rank of "1" could also come from however the server happens to order a tie, rather than from her higher score.

I'll raise Ayesha's points to 40 and expect "40" in txt_points. Only the score matches between the two players' results, which were otherwise distinct already, so changing Bashir's would also work. Giving the winner the larger score keeps the rank of 1 consistent with a probable highest-first ordering. The name, win count, rank and duration checks stay as they are. The test should then pin down that the screen shows the requested player's own points, and that rank 1 follows from a clear lead rather than a tie.